In the student chooser, the loop that decides whether to re-check the "select all" box uses local names like istrue1 and istrue3 that say nothing about what they hold. Give them names that state their meaning, so the group/child check reads clearly. Behaviour stays the same.

In ChooseStudentAct, the re-check logic walks mlist. For each group whose getIsclick() equals "1", it walks that group's children. If any child's getIschildclick() is not "1", it sets isAllTrue to false. The flags are named istrue1 and istrue3. The numbering is unclear and gives no sign that one is a group state and the other a child state. I'll rename them to groupChecked and childChecked. Nothing else changes, and the ternary "? true : false" stays as it is, so this is only a rename. It matches similar renames nearby, such as Url becoming checked in MyCollectAct.

Both variables are loop-local, so nothing outside the method refers to them. A compile is enough to confirm I caught every use. If a test is written, it should pin down that isAllTrue becomes false when one child in a checked group is unchecked, and stays true when every checked group's children are all checked.